The thumbnail-loading code in the video adapter uses cryptic, unreadable method names on its Glide request chains (such as d0 and B0). That makes it hard to tell what the calls do and easy to break when the image library is updated. The calls should use Glide's documented, readable API so that the intent is clear. The placeholder tile and the fallback to the lower-resolution thumbnail should keep working exactly as they do today.

In the video adapter, each thumbnail request calls d0 with the tile_default_diet drawable. When the published-date field contains "hqdefault", the request first asks for the "hq720" variant and calls B0 with a second Glide request for the original URL. In context, d0 plainly sets the placeholder and B0 sets a fallback request for when the first load fails. These names say nothing about their purpose, and they probably stop matching the real library API once Glide changes. The same d0 pattern shows up in the article adapter and the diet list adapter. Neighbouring code also has odd calls like holder.k(), Snackbar.i0 and W(). So this is a project-wide cleanup toward named APIs, and this file is one part of it.

I am mapping d0 to placeholder(Drawable) and B0 to error(RequestBuilder). Glide's error overload that takes a RequestBuilder gives the same hq720-then-hqdefault fallback, so there is no need to write a custom listener. The plain URL path and the catch-block path only need the placeholder rename. I leave the odd use of getPublishedDate as the thumbnail URL alone. A check should confirm that the placeholder still shows during loading and that a failed hq720 load falls back to the original URL.